The launcher's label-font picker only offers the default font and fonts carried inside installed font or theme apps. The fonts already on the device, the files in Android's font folder (/system/fonts), never appear, so a user without a font app has nothing to choose from. Those system fonts should be found by the same scan and listed with the app fonts. Picking one should change how the home screen labels are drawn. The scan should run once when the launcher starts, so the list is already filled the first time the settings open.

Today UserFonts runs its scan on a worker thread. It walks pm.getInstalledApplications(0) and lists each app's assets "fonts" folder. It keeps names ending in .ttf or .otf, with the check done on the lower-cased name. For each one it builds a SelfFontBean: the name without its four-character extension, a style from styleOf, the package name and source dir, and a font path relative to the assets. The result replaces the contents of UserFontsTable, unless the scan was stopped, in which case nothing is stored. The list reader puts the default font first and then reads the rows in _id order. Nothing ever looks at the device's own font folder, so those fonts cannot show up.

The smallest way to add them is to seed the scan's result with the machine's fonts before the app loop runs. Then they are stored in the same transaction, and a stopped scan drops them along with everything else. I'll add machineFonts(), which lists new File(Environment.getRootDirectory(), FONTS_FOLDER). That is /system/fonts if FONTS_FOLDER is "fonts", as its use for the assets folder suggests. Going through the root directory rather than a hard-coded path keeps it testable, because a test can put a file under the same root. listFiles() returns null when the folder is missing or unreadable, and in that case I return an empty list. I sort the files so the order in the table, and therefore in the picker, is stable and not left to the file system.

The name-and-style logic is inline in the per-app loop today. I'll lift it into fontOf(fileName), which returns null for anything that is not .ttf or .otf, so both sources apply exactly the same rule. For machine fonts there is no package. The bean gets the file's absolute path as mFontPath and its name as mShowStr, and its package fields stay unset. The code that turns a stored row into a Typeface probably branches on the package today. It needs a look, so that a row with no package loads the font straight from its path rather than from an app's assets. Machine fonts do not raise packagesWithFonts, so MSG_COUNT still counts apps only, as its description says.

The launcher now starts a scan through a system-font provider at startup. That provider, and possibly the font applier, will probably need to reach the same table. So the private nested Db helper becomes a public FontDatabaseHelper with the same file name, version and schema. It stays compatible with databases that already exist, and UserFonts switches to it for both store and read. Its onUpgrade stays empty, as before.

On edge cases: the folder holds many files that are not plain fonts, such as .ttc collections and xml, and the extension check skips them. Some family names in that folder may repeat across weights. Each weight gets its own row with its style read from the name, and I keep that behaviour as it is. The class comment and the scan's doc comment should say that the font folder is now scanned too.

A test should place a real .ttf file in the root directory's "fonts" folder. It should then start the launcher and wait until UserFonts.getFontArrayList returns more than the default entry. From there it should check that the font appears in the settings' font list under its file name and that choosing it changes how the labels are measured. It should also clean up the placed file afterwards, so other tests still see an empty folder.